The overflow menu (home, change consent, contact, privacy policy, rate, share) is implemented separately in the app-usage screen, the bulk uninstaller, the installed-apps list, the pending-updates list and probably other screens. Each copy carries its own network check, support email address, Play Store link, share text and "No Internet Connection.." toast, and the copies have already drifted in style and possibly in which items they handle. Any change to the menu has to be made in every screen. The menu should behave the same on every screen that inflates it, and changing it should mean editing one place.

In AppUsageActivity, onOptionsItemSelected is a switch over the item id. Home calls onBackPressed. Change consent and privacy start ChangeConsent_Activity and PrivacyPolicy with FLAG_ACTIVITY_CLEAR_TOP. Contact opens a chooser for a message/rfc822 SEND intent to the support address and ignores ActivityNotFoundException. Rate opens the Play Store details URL for getPackageName() with CLEAR_TOP and NEW_TASK. Share sends a plain-text message containing that URL. Rate and share first call a local isNetworkAvailable, which looks up the connectivity service by the literal string "connectivity". If there is no network, they show a centered short toast instead. Anything else falls through to super.

The same logic is pasted into BulkUninstaller, InstalledAppActivity and UpdateForDownLoadedApp, and the copies differ. BulkUninstaller declares its intents at the top of the method and carries a @SuppressLint("MissingPermission") on its network check. InstalledAppActivity uses an if/else chain with the Intent constants and merges the consent/privacy and rate/share branches. The switch in BulkUninstaller runs home, contact, rate, share, so I still need to check whether it covers consent and privacy at all. That kind of drift is exactly the problem: all these screens inflate R.menu.moremenu, yet each handles it a little differently.

My plan is one static helper, MoreMenu.onItemSelected(activity, item), in the Activity package next to ChangeConsent_Activity and PrivacyPolicy. It returns true when it consumed the item. Each activity then shrinks to returning that result or super.onOptionsItemSelected(item). A static helper that takes the activity fits better than a shared base activity. These screens already extend AppCompatActivity directly, and a base class would change their hierarchy just to share one method. A helper also leaves onCreateOptionsMenu alone, so each screen keeps inflating moremenu itself. The network check and the toast move into the helper, and every per-activity isNetworkAvailable and showNoInternetToast goes away, along with the now-unused imports: Intent, Uri, ConnectivityManager, NetworkInfo, Gravity, Toast, ActivityNotFoundException, and the two activity imports.

There are edge cases. Home must still behave as back. AppCompatActivity's default handling of home probably depends on a declared parent activity, so the helper should handle android.R.id.home itself by calling the activity's onBackPressed rather than relying on super. For ids it doesn't know, the helper must return false so super still runs. It should build intents from the activity it is given, use that activity's package name for the store URL, and keep the CLEAR_TOP and NEW_TASK flags as they are today. The contact chooser must keep swallowing ActivityNotFoundException so that a device without a mail client doesn't crash. Screens that previously lacked some items will now handle every item in moremenu, which I take to be the intended outcome.

Beyond the four screens listed, I need to find every other activity that inflates moremenu and carries this switch, and convert it the same way. UpdateForDownLoadedApp still uses Intent elsewhere, so that import stays there. BulkUninstaller's @SuppressLint on the connectivity call should move into the helper if the lint warning reappears.

A test should pin down behaviour per item using a test activity and recorded started intents. Home finishes or goes back. Consent and privacy start the right activities with CLEAR_TOP. Contact produces a chooser that wraps a message/rfc822 SEND to the support address. Rate produces a VIEW for the store URL with both flags. Share produces a text/plain chooser whose text contains the store URL. With no network, rate and share start nothing and show the toast. An unrelated id returns false.